Our adapter and listener overrides use throwaway parameter names such as i, l, viewGroup, i2 instead of the names the Android framework declares (position, id, parent, dx, dy). This makes the chat, marketplace, item-select, kingdom and moderator-comment adapters harder to read and compare with the platform documentation. The parameters should be renamed to the conventional names everywhere, with no change in behaviour, so the code reads consistently across activities.

In the group chat adapter, getItem, getItemId, getItemViewType, getView and isEnabled all take an int called i, and getView passes a ViewGroup called viewGroup on to getChatView, getGroupHeaderView and getChatHeaderView. The logic is fine. Only the names are opaque: a reader has to work out that i is an adapter position. I rename i to position and viewGroup to parent so the signatures match the framework's BaseAdapter contract. The switch over CellInfo types, the header-id comment and the fallthrough after the switch stay the same.

The same cleanup belongs in the private chat adapter, the moderator comment adapter, the item select grid and its OnItemClickListener (adapterView, i, l become parent, position, id), the kingdom floor adapter, where the floor arithmetic comment has to say position instead of i, and the marketplace bundle adapter and onScrolled (dx, dy). Other adapters probably need the same pass. I keep this to renaming and leave names like v and vg where they aren't confusing, so the change stays purely mechanical. One thing to check is anonymous inner classes that capture the parameter, such as the moderator click listener's use of getItem(position). The capture has to keep compiling, so the parameter must still be effectively final and must not shadow anything. No behavioural test is needed. Existing adapter behaviour and a clean compile are what matter, and a quick check that the chat list and item grid still render and respond to taps confirms nothing shifted.